The road-line selection fragment writes the incoming "menuId" argument into the wrong shared patrol static. Its listener overrides also use callback names that no longer match the adapter interfaces. It needs to write to the intended static and implement the current callback names so that it compiles and patrol type is tracked correctly.

Today SelectRoadLineMyFragment reads "menuId" from its arguments, defaulting to -1. It assigns the value to the local menuId and also to PatrolConstant.currentMenuId. I want it stored in PatrolConstant.patrolType instead, since that is the shared static the other patrol code is meant to read. The -1 default when the argument is absent stays as it is. I also need to check which readers still depend on currentMenuId and whether that field is still needed.

The listener interfaces this fragment implements are being renamed across the patrol fragments. So onAllSelected becomes onSelectAllChanged and onCheckClick becomes onLineSelect, and both method bodies stay unchanged. The sibling fragments get matching renames, such as onLockedItemClick, onItemClick, onSave and onNcgClick. If any implementer is missed, its @Override will fail to compile. A test should check that the "menuId" argument ends up in patrolType, that -1 is stored when the argument is missing, and that select-all still toggles drawerLayout.setNoClickColse.